Picking a kids profile from the profile chooser makes it the active profile, and the app restarts. After the restart, though, the kids profile's own look (its theme, window and tab bar colours) is not applied, so the app looks the same as for an adult profile. A kids profile should come back after the restart already in the kids' colours, so that the choice is visible right away.

Today the login test posts an ordinary "Kid" profile, taps it, waits for the profiles activity to finish, and then checks only that the account tab names "Kid". Nothing checks how the restarted app looks. In MainActivity, setContentView runs once the tabs are shown, but nothing after it applies a kids profile's theme, window or tab bar colours, so those need to be applied then. I plan to post that step to window.decorView after setContentView, dispatched as app.dispatch4.DispatchRunnable kind 7. Posting it means it runs once the view tree is in place, and I think that is better than doing it inline before the tab bar exists. I still need to check what kind 7 does for a profile that is not for kids, so that such profiles keep the normal look.

The test has to create the profile with forKids = true, because otherwise it proves nothing about the kids' look. After openMain it should wait until the tab bar navigation is shown and its itemIconTintList default colour equals 0xFFFFC107. Only then does it go on to the account tab check, which stays as it is. Because the colour is applied through a post, the check has to use waitFor rather than a single read, and a missing tint list has to count as not yet applied.